The composable helpers take their content-lambda parameter as a project-local wrapper type, while the rest of the Compose code passes the runtime's own composable lambda type. `gradientCard` should accept that runtime lambda directly, so that callers no longer need a wrapper type and the signatures match across the UI helpers.

Right now `PlaybackUi.gradientCard` declares its third parameter as `ComposableLambdaWrapper`. The same parameter shape shows up in `SectionHeader`, `ContentHeaderSection`, `ItemListWithDividers`, `TopChartRow`, `showSettingsRow`, `showSettingsEntry` and in the lambda classes that forward content, such as `ComposableLambda24` and `ComposableContentLambda5`. These are all being switched to `androidx.compose.runtime.internal.ComposableLambda` together. If I changed `gradientCard` alone, any caller that still holds a wrapper would stop compiling. So I'm only swapping the type and importing it here. The parameter name stays as it is, which keeps the body unchanged.

The body probably only invokes or forwards the lambda. I still need to check that it doesn't depend on any method that exists only on the wrapper. Every call site of `gradientCard` also needs a look, to confirm it now passes the runtime type. A compile of the whole module is the main check. A UI test that renders a gradient card with some content should confirm that the content still appears.